The Astras suggestion screen has fallen out of step with the shared components and its own view model. The shared modal sheet, button, dialog and store-select sheet now take different parameter names. The navigate-back event and the store-selection handlers were renamed, and the old header, sub-header and product-row composables are being replaced. The screen needs to build and behave as before against these current APIs, the same way the other store transfer screens are being aligned. Otherwise the module does not compile, and the screen drifts further from the rest of the feature.

Right now the screen collects `viewModel.uiEvent`, calls `navToBack()` on `AstrasSuggestionUiEvent.NavigateBack`, and shows the modal for any other event. It renders `AstrasSuggestionDialog` with `state`, `onNegativeClick` and `onPositiveClick`. It uses `SosModalBottomSheet` with `image`, `description`, `okButtonText` and `onOkButtonCallback`, both in the save-failed sheet and in the saved-successfully sheet. The store sheets pass `onSelect` to `AstrasSuggestionStoreSelectBottomSheet`, and the list is built from `AstrasSuggestionHeader`, `AstrasSuggestionSpacer`, `AstrasSuggestionSubHeader` and `AstrasSuggestionProductItem`. None of these calls match the APIs as they are now. The other store transfer screens are moving to `message`, `buttonText`, `icon` and `onClick` on the modal sheet and to `onSaveClick` on store pickers, so this screen has to follow.

Most of the work is a mechanical rename. The event becomes `AstrasSuggestionViewEvent.NavigateToBack`. The sheet arguments map one to one: image to icon, description to message, okButtonText to buttonText, callback to onClick. The first and second store pickers call `onSetFirstStoreSelected` and `onSetSecondStoreSelected`. On `SosButton`, the white colour moves from `color` to `textColor`, so the "Transfer Ekle" label keeps its white text. I keep the coroutine logic in each sheet's click handler as it is, hiding the sheet and then navigating back. The comment there says the hide call returns only after the sheet has closed, and nothing here changes that order.

The dialog needs more care than a rename. It now takes `viewState`, `onDialogPositiveClick` and `onDismiss`. I wire `viewModel.onDismissDialog()` into `onDismiss` and leave the positive click empty. Before, the call that closed the dialog was the positive one, and the comment above the dialog still describes negative and positive actions. I need to read the new `AstrasSuggestionDialog` to see which user action actually fires `onDismiss`. Then I can check that the dialog still closes the way the user expects, and update the comment if it no longer matches.

For the list, I use the existing `SelectStoreStickyView` in place of the old header and pass it the same store-select and clean callbacks. I replace the spacer composable with a plain 16.dp `Spacer`. The sub-header becomes a `SosText` with the fixed title "Astras Öneri Listesi". That matches the hard-coded "Transfer Ekle" button label already in this file, though a string resource would be better later. I should check whether the old sub-header showed anything from the state besides the title, so nothing quietly disappears. The product row becomes `AstrasSuggestionProductView`. Its callbacks take only the new value, so I close over `product` at the call site and forward `onValueChange(product, it)` and `onCheckedChange(product, it)`. That keeps the `Content` signature unchanged for its callers.

Other work travels with this. The view model has to expose the renamed event type and setter names. The new components need their imports, including `SosText`. The now-unused old composables can probably be removed once nothing else references them, but that still needs a look across the project. `CreateStoreTransferScreen` and the new delist products report screen are being moved to the same sheet parameter names, which confirms the direction.

A test should pin down the user-visible flow. The navigate-back event must pop the screen. Any other event must open the modal. Picking a store in each sheet must reach the matching view model setter. Editing or checking a row must report the correct product, not a neighbouring one. Dismissing the dialog must call `onDismissDialog`, and the save-failed and success sheets must hide before navigating back.